The front-camera preview comes out rotated wrongly because the display-orientation calculation adds the camera's mounting orientation to the device rotation without compensating for the front camera's mirroring. Front-camera previews should appear upright at every device rotation, matching the back camera.

Today the method fills a CameraInfoHolder for the given cameraId. For the back camera it returns (orientation − currentDegrees + 360) % 360. For the front camera it returns only (orientation + currentDegrees) % 360. The front sensor's image is mirrored, so the clockwise angle it needs is the complement of that sum. Without the complement, the preview is off whenever the sum is not 0 or 180, for example a 270 sensor at rotation 0. The standard display-orientation formula for facing-front cameras applies exactly this complement.

I will keep the existing sum and wrap it as (360 − sum % 360) % 360. The outer modulo maps a sum of 0 or 360 back to 0 instead of 360. The back-camera branch stays the same. I'll also correct the inline comment so its worked front-camera example matches the new expression; 270 + 90 still yields 0. A test should pin a front camera at 270 across rotations 0, 90, 180 and 270 (expecting 90, 0, 270, 180), and should check that back-camera results are unchanged. Callers that pass this value on probably need a look too.